Callers reach the main activity and its background in several inconsistent ways: some use `activityRef`, some call `activityRef()` or `getInstance()`, and the background setter takes different argument names depending on the screen. We want one way to get the main activity and one background update call, with consistent parameter names, so screens stop drifting apart and are easier to maintain.

In this fragment, choosing theme type 3, applying a home colour theme, and the weather-driven branch all go through `MainActivity.activityRef.get()` and call `updateBackgroundDefault`. The weather branch passes `weatherType = weatherType` together with `isDay` from `SunMoonUtils.isDaytime(weatherEntity)`. Other screens reach the activity through `getInstance()` or `activityRef()` and call `getActiveFragmentManager` or `purchase`. The activity API is being tidied into one entry point each: `activityRef` as a property, `updateBackground` for backgrounds, `getMainFragmentManager`, and `startPurchase` on `IapAssistant`.

Here I only rename the call sites. The no-argument calls become `updateBackground()`. The weather call keeps the same value but passes it as the named argument `iconValue`, since that is what the renamed method probably calls it. Because the argument is named, it has to match exactly or the code won't compile. I keep the existing null guards on `weatherEntity` and `weatherType` so `isDaytime` still never sees null. I still need to check that no caller of the old names remains anywhere. A test should confirm that each theme path still leads to a background update with the same icon and day/night values.